Several GameManager fields have names that do not match what they hold. `inputHandler` holds the current GameLevel, which owns music and door handling. `scene` and `stage` are similarly unclear. Rename them to describe their contents so readers stop misreading call sites.

Today GameManager exposes `inputHandler` typed as GameLevel. Every caller uses it as the level: ResumeMusicListener reads its music and `musicMuted`, PlayerBody calls `onPlayerEnteredDoor` and swaps its `music`, and EnemyActor switches it to the boss track. Nothing treats it as input. The name misleads anyone reading the music-restore logic. `scene` (type `d.a.b.c.a_2`) and `stage` (type `e_2`) have the same problem, so I want `gameLevel`, `camera` and `vertexManager`. The last two names are my reading of how they are used; I still need to confirm that against their callers.

This is a rename only, so behaviour stays the same. Every reference across the project has to move in the same pass, or the build breaks. That covers ResumeMusicListener, PlayerBody and EnemyActor, plus whatever reads `scene` and `stage`. I'm also fixing related misnamings as I go: ThrustButton's `game` field becomes `level`, and PlayerBody's `frameStride` becomes `walkSpeed`, because code compares it against 11 and ThrustButton sets it to 18. Checking that the build compiles is the real test, plus a quick run through warp music and the door transition.